RMC failures from a partition sit outside the console's common exception hierarchy, so code that catches the general HSC exception misses them. They should join that hierarchy, still report how many units succeeded, and still tell "no connection" apart from "action failed".

Today HSCRMCException extends Exception directly. It keeps its own numberOfSuccesses field and exposes the failure kind, NO_CONNECTION or ACTION_FAILED, through getID(). I want it to extend HSCException, which already carries a success count and has its own getID(). Keeping our getID() would override the base method with a different meaning, because the base id comes from the wrapped cause. So I'm renaming the accessor to getErrorType() and documenting its two values. The duplicate field and getter go away, and the constructor hands numberOfSuccesses to the base through super(message, numberOfSuccesses).

Every caller of the old getID() has to move over. That includes PIHSCRMCClient, which fills ErrType and Rc from it, and this test. While I'm in HSCException, I'll check PIHscClientException before CIMException when a cause is wrapped. It is probably a CIMException subtype, and in that case its hscExId and success count are currently lost. The tests should pin down two cases: the error type is ACTION_FAILED with 1 success, and NO_CONNECTION with 0 successes.